The task-chain classes carry a lot of needless noise. In the validator task and the clean-up task, almost every exit path first assigns a `TaskResult` to a local `result` variable, initialised to null, and then returns it on the next line. The validator also casts `count` to `int` in places where it is probably already an int. None of this changes behaviour, but it makes the early-exit paths harder to read and review. It also leaves a nullable local that looks as if it might escape unset. The code should read plainly, and every outcome and side effect must stay exactly as it is now.

Today `ValidatorTask.execute` declares `TaskResult result = null` near the top. The header checks, the public-key check, the verification-failed branch and the catch block each set `result = TaskResult.VALIDATION_FAILED` and return it on the next line. The failed-write branch does the same with `DEFLATED_WRITE_TO_STORAGE_FAILED`. The variable is never read anywhere else. It carries no state across branches, because every assignment is followed straight away by a return. `CleanUpTask.execute` follows the same pattern with `super.executeNextTask(data)`, in both the early exit for a missing or unreadable folder and the normal end. The validator also writes `new byte[(int) count]` twice and passes `(int) count` to `System.arraycopy`.

The redundancy is the whole problem. The null-initialised local suggests there is some path that falls through with a null result, and a reader has to check every branch to rule that out. The casts suggest that `count` is a wider type that could overflow or truncate. I still need to confirm where `count` is declared before I drop them. If it is already an `int`, the casts are no-ops and removing them compiles the same. If it were a `long`, removing them would fail to compile, so the compiler settles the question either way.

I could keep a single `result` and one return at the end of the method, and turn the early exits into an if/else chain. That would mean restructuring control flow that now relies on guard-style early returns, plus the `finally` block that closes the stream. Returning the value directly at each existing exit point is the smallest change. It keeps every branch's side effects in place: the metric call, `FileUtils.deleteFile(filePath)`, and the failed-write branch's choice to keep the file and record no metric. The `finally` block still runs on every return, so closing the stream behaves as before. I am not touching the log lines, the order of operations, or the conditions.

The edge cases are the ones where the old code relied on the local. There are none, because no path reads `result` without having just assigned it. In the catch block the direct return comes after the metric and the delete, as the assignment did before. In `CleanUpTask`, the null check on `folder` and on `listFiles` still runs before `executeNextTask` is returned, so the chain still continues when cleanup is skipped. Other task classes probably use the same pattern and should get the same treatment so the chain reads consistently. I will need to look at them one by one.

Since behaviour should not change, tests should pin down outcomes rather than structure. For the validator that means a bad magic or version returns `VALIDATION_FAILED` and deletes the file. A failed deflated write returns `DEFLATED_WRITE_TO_STORAGE_FAILED` and leaves the file in place. A missing file also yields `VALIDATION_FAILED` through the catch. For the clean-up task, a null or unreadable folder still returns whatever the next task returns.